The sheet for adding a shopping list has no test. Nothing checks that a name already in use is flagged while typing, that the flag clears once the name is unique, or that confirming stores the list and closes the sheet. The sheet depends on the shopping-lists view model and the ad configuration. The screen test's dependency setup provides neither, so the sheet cannot even be built in a test. I want an end-to-end test that types a taken name, then a free one, confirms, and checks what is stored and that the sheet closed.

The screen test's Koin module provides the offer repositories, the API config and the view models for adding products and offers. It has no binding for AdConfigRepository or ShoppingListsViewModel. The add-list sheet probably resolves the lists view model through Koin, and that view model asks the ad config repository for the overview's ad slot. So the test cannot build the sheet until both are bound.

For AdConfigRepository I will construct an AlrorenApi around an Apollo client whose server URL is deliberately unreachable. Nothing in this test needs a real ad config, but the constructor needs a client. ShoppingListsViewModel takes seven arguments. I pass the test scope and a fresh DismissalStore and leave the rest to get(). If the wiring behind any of those get() calls is missing, the test fails at resolution time, which is the clear failure I want.

The harder part is reading the sheet. It opens in a dialog window, so its semantics live under a separate root from the main content. The content-level helpers probably cannot see it. I will take Robolectric's latest dialog and walk its decor view to the first view that is a RootForTest. Then I flatten the semantics tree from the root node. A lookup by text on that flat list is enough to find the title or the confirm action and the duplicate-name message; the text field is found as the node carrying SetText. This works with the compose root directly and needs no extra test APIs. If no dialog is open yet, it returns an empty list, so polling before the sheet appears fails softly instead of throwing.

The scenario runs as follows. I seed a list named "Weekend". I host a small NavHost with a blank start destination and the add-list route, then navigate to it with id 0, which means adding a new list. Watching the back stack for the start route tells me the sheet popped itself. Once "Lijstje toevoegen" is visible, I set the field to "Weekend" and wait for "Er is al een lijstje met deze naam". Then I set it to "Feest" and wait for that message to disappear. Finally I invoke OnClick on the first node labelled "Lijstje toevoegen".

The duplicate check runs asynchronously, and each new check cancels the one still running. So every step has to poll with settle instead of asserting immediately. The second wait matters: it shows the flag tracks the latest name rather than sticking once set. One fragile spot is that the label lookup takes the first node with that text. If the title and the button share the label, the test relies on the one with the click action coming first. I will check the sheet's layout and narrow the lookup if needed.

The end condition waits for both the closed flag and a second stored list, reading the DAO inside runBlocking. Then it asserts the stored names in order, "Weekend" then "Feest", and that the sheet closed. That pins down three things: the typed name is stored rather than some default, the existing list is left alone, and confirming navigates back. Elsewhere, the navigation content needs an entry point for the add-list sheet that takes the list id from the back-stack arguments and pops on close. The lists view model also needs to compile against the current repository and syncer APIs.